The compass ring and the wind pointer keep the size they had on their first measurement. When the view is measured again at a different size, for example after rotation or a layout change, the circle, stroke and arrow stay at the old size. Both views should follow each new size. The compass turn-indicator blink should also show up reliably in drawing.

In CompassCircleView, getRadius computes radius, strokeWidth and arrowSize only while radius is still 0, and getOval builds the arc rectangle once from that radius field and keeps it. Nothing ever clears these caches, so after the first nonzero size every later measurement reuses the old values. A 400x300 view that grows to 800x600 keeps radius 120 instead of 240. WindPointerCircleView has the same problem with its radius. init probably runs on each measure pass, so the simplest fix is to reset radius to 0 there, and in the compass also set oval to null, right before the existing getRadius call. I keep the lazy caching, because onDraw still benefits from it. The zero-size retry keeps working, since a 0 radius still means recompute. The comments on getRadius and getOval need to say the cache lasts only until the next measure.

Separately, isTurnIndicatorShown is flipped every 500 ms on the Timer's thread and read in onDraw on the UI thread. Making it volatile lets the UI thread see each flip. A test should measure the compass at 400x300, expect 120, then measure at 800x600 and expect 240.